Callers across the app still read settings such as "profession" through the helper's old field name, sharedPreferences. The helper now exposes its preferences under a new name, so these call sites, including the office address update and fetch, must follow or the build breaks.

In this activity, both the office address update and the office address fetch pass a profession string to PartnerProfileServiceCommunicator. Each reads it from SharedPreferencesHelper.getInstance().sharedPreferences.getString("profession", null). The helper's field is being renamed to preferences, and the same rename is being applied in other classes that read "profession", "User Json" or "userId". So the fix here is a mechanical rename at both call sites. I could route these reads through a getter instead, but other callers are switching to the bare field, and I'd rather keep one consistent access pattern than introduce a second one in a single file.

Behaviour should not change. The key, the null default and the listener wiring stay exactly as they are. The main thing to check is compilation: any leftover reference to sharedPreferences anywhere in the project will fail to build. A quick search for the old name is worth more than a unit test here, though a test that stores "profession" and confirms it reaches the communicator would pin down that the value is still read.